The app's free classes have no end-to-end test. A user who taps "Free Classes" should see the exams, such as Banking with its lesson count, and be able to choose one, such as SSC. They should then see that exam's live and upcoming classes, with recorded-only classes left out. Tapping "Watch" on the live class should open the YouTube player with that class's title. This flow is scenario E8 and should be covered next to the existing live-class scenarios, so that regressions in browsing by exam or in the player hand-off are caught.

LiveTest covers E6 and E7, the paid course's live tab. It reaches that tab through a private openLiveTab helper that taps "#nav_my_courses", waits, taps "Banking Recorded Batch" and waits again. VideoTest has a private openMyCourse that starts with the same navigation. It also has a private assertThrows, which relies on driver.find throwing IllegalArgumentException when nothing matches. I want a new E8 test that checks a recorded class is absent, so I need that assertion in LiveTest as well.

Copying both helpers into LiveTest would leave two versions of the same code to drift apart. Instead I make VideoTest.openMyCourse a package-private static method that takes the AppDriver. Then both classes share it and openLiveTab can go. I also make assertThrows package-private static and import it statically. A shared test utility class would be cleaner, but two test classes in the same package don't justify a new file yet. VideoTest's openConcept still has to pass its own driver to the new signature.

The E8 test starts from MainActivity after sign-in, taps "Free Classes" and waits. It checks that "Banking" and "3 lessons" appear, then taps "SSC" and waits. It expects "Free upcoming: Geometry basics" to be listed and asserts that "Free recorded: Syllogism" is not. That checks the exam screen is limited to live and upcoming classes. Then it taps "Watch" and checks two things: that driver.current() is YoutubePlayerActivity, and that "#video_title" reads "Free live: Number system marathon". Checking the title proves the live class was the one opened, not some other entry.

One edge case is that the test taps "Watch" by text. That only works if the SSC screen has a single Watch button, presumably on the live item, so the upcoming one must not show one. Otherwise the tap is ambiguous. The fake server data and the free-class screens those strings depend on probably live in other files, and I still need to check that they match these strings exactly. The waits copy the existing tests' timing and are not tuned.